The home-tab tests stop once the unread red dot shows up. They never check that tapping the home message icon actually opens the message notification screen, so a broken link there would go unnoticed. We want that tap and the screen it opens covered. Tests that log in more than once in the same process must also keep passing reliably.

The unread-message test already checks that the red dot on the home fragment is visible and that the account id is saved. The next step is to start the home screen again with `started(app)`, tap `ce_app_home_message_CeHomeFragment`, follow the navigation within 1000 ms and assert that the current activity is `com.allenex.lib.buyandselect_module.MsgNotificationActivity`. I compare by class name instead of a class literal, probably because that activity lives in another module, and matching the name avoids needing a compile-time reference to it.

There is a catch with the `login` helper. The login screen ignores a tap that comes within one wall-clock second of the previous one, and it keeps that timestamp in a static, so it lasts for the whole test process. When several tests log in back to back, a later click can be silently dropped, and then `followWithin(5000)` fails. That failure comes from ordering and timing, not from any real bug. Faking the clock is not an option because the screen reads wall-clock time itself. So I keep my own static `lastLogin` and sleep until 1100 ms have passed since the last login before clicking. The extra 100 ms over one second is a margin. If no login happened recently, `Math.max` clamps the wait to zero, so the first login is not slowed down.